The hover goal for the Virili's owner has some needless noise in two places. One is a redundant double cast on the owner's yaw. The other is a hand-typed pi literal in the yaw conversion. Clean these up so the math reads plainly and matches the small tidy-ups being made in the entity class. Hover position and facing must stay exactly as they are today.

In the tick, the goal computes the hover point from the owner's yaw. It wraps owner.m_146908_() in an explicit (double) cast before passing it to Math.toRadians. That cast is redundant because the float widens to double on its own, so dropping it changes nothing numerically. Later, when turning the look direction into a Minecraft yaw, the code multiplies by 180.0 and divides by the literal 3.141592653589793. That literal is the value of Math.PI written out by hand. Using Math.PI says what is meant and avoids anyone wondering whether the digits are truncated. I could have switched to Math.toDegrees instead. Keeping the explicit 180 / PI form leaves the atan2-minus-90 convention readable beside the comment, and it keeps the rewrite minimal.

Neither edit should alter behaviour. The HOVER_BACK_DISTANCE and HOVER_SIDE_DISTANCE offsets are untouched, and so is the -90 yaw shift. The entity class is getting similar inline cleanups, so nothing else has to change. A test should pin the desired X/Z for a known owner yaw, such as yaw 0 giving (x+1.0, z−1.5). It should also pin the mob yaw produced for a fixed look vector, so both stay identical.